The AR settings menu no longer compiles against the shared settings-row components. The settings row and the switch underneath it now use `icon`, `text` and `setChecked` as parameter names, but the menu still passes `iconRes`, `nameRes` and `onCheckedChange`. The settings state also now carries a dark-mode flag that the menu's preview leaves out. The menu should build again, show the same rows under the same conditions, and have a preview that renders.

ArSettingsMenu builds a column of ArSettingsItem rows. The timelapse row is always shown. The annotation and grid rows depend on showAnnotation and showGrid, and the flashlight row only appears when setFlashlight is non-null. Each row passes an icon drawable, a string resource, a checked flag from the state, and a callback, all as named arguments. Across the project the row components' parameters have been renamed. SettingsCheckRowContent already takes icon, text, checked and setChecked, and switchItem now forwards setChecked and label to LabeledSwitch. So ArSettingsItem probably expects the same names now, and the old iconRes, nameRes and onCheckedChange arguments no longer resolve. I still need to confirm ArSettingsItem's actual signature before relying on that.

The fix is to rename the named arguments at all four call sites and leave the conditions alone. The comments tie each condition to a 70 term in menuHeight, so changing which rows appear would throw the height off. I am renaming the arguments rather than adding a compatibility overload with the old names, because the other call sites have already moved to the new names and an alias would keep two vocabularies alive. The preview builds the settings state with every field named. That state now has a darkMode field, which DrawStateCollector reads as value.darkMode. The preview needs darkMode = false, unless the field has a default, which I should check.

A test should pin down that the row count matches menuHeight for each combination of showAnnotation, showGrid and a null or non-null setFlashlight. It should also check that toggling each switch calls the matching setter with the new value.